In the not-passed intake list, a failed load-more (when offline or when the server returns an error) leaves the load-more spinner running. A failed first-page load with no data leaves a blank screen. Offline load-more also skips the next page. Each failure should stop the right indicator, keep paging consistent, and show the error view when nothing is loaded.

Right now, when offline, getData only calls refreshLayout.refreshFinish(0) and leaves pageNo alone. A load-more that fails offline therefore never stops its footer spinner, and since onLoadMore has already advanced pageNo, the next attempt skips a page. On a server error the response branch rolls pageNo back when it is above 1, but it finishes neither indicator. When page 1 fails, the refresh spinner is probably left running, and an empty list gives the user nothing to look at.

I'll use pageNo > 1 to tell a load-more from a refresh, because that is the same test the error branch already uses. It is also simpler than tracking a separate flag. In the offline path and the server-error path, a load-more calls loadmoreFinish(0) and steps pageNo back. Otherwise refreshFinish(0) is called, and in the server-error path, if dataList is empty, loadFrameLayout.showErrorView() is called. The sibling list activities get the same treatment. A test should pin down that the right finish method is called, that pageNo returns to its prior value, and that the error view appears only for an empty first page.